Binding classes turn message and detail timestamps into dates through a date-parsing helper on SpanTextKt whose name does not say it parses a date-time. The binding code should call the clearer helper for createdAt and updatedAt across every binding. All timestamp parsing should go through one consistently named entry point.

Right now ChatItemBinding imports app.extension.SpanTextKt and calls SpanTextKt.parseOrNull(message.createdAt) when a message is present. DetailBinding does the same for createdAt. PropertyDetailBinding does it for both createdAt and updatedAt. The name parseOrNull hides that it parses a date-time, so I want every binding to call app.extension.SpanTextKt.parseDateTime instead. I'm writing the call fully qualified and dropping the SpanTextKt import, which keeps the binding's import block smaller. The other option is to keep the import and only rename the call. Either works, but the bindings should match each other.

The null-message branch is not touched. I still need to confirm that parseDateTime keeps the old null-tolerant behaviour for missing or malformed strings, since whatever consumes createdAt probably handles a null result. The helper in the Kotlin extension file has to exist under that name, and any other callers of parseOrNull need a look. A test should check that valid timestamps format as before and that null or bad input leaves the date empty without throwing.